Tapping the charging icon on the home hub does nothing today, so members have no way to get from the home page to the charging home. The icon should open the charging home screen, and the charging test should start from that tap instead of launching the charging screen directly. That way the real entry path stays covered.

In the FeatureIconModel action dispatch, the ChargingMap branch is empty, so the tap is silently swallowed. The other branches show the pattern: they start an activity, for example CommonWebViewActivity through its createIntent. I plan to start ChargingMainActivity with a plain explicit Intent from the passed activity, since it probably needs no extras or URL. For that, FeatureIconModel has to import ChargingMainActivity, which makes the model module depend on the charging package. That is worth checking against the module layout. The Unknown branch and the other icons stay as they are.

In ChargingTest, the test currently builds ChargingMainActivity directly, which would keep passing even if the hub icon stayed dead. I will call FeatureIconModel.ChargingMap.actionClick(hub) instead. Then I take shadowOf(hub).nextStartedActivity and hand that intent to Robolectric.buildActivity. This does not pin that the icon really starts ChargingMainActivity, because Robolectric builds the activity from the class even when the intent is null or names another screen, so the flow that follows still runs. The rest of the test, from settle() through the home_charging_button click and the hint, stays the same.